The tests for the create-record page never exercise a teacher. When a teacher who belongs to exactly one class writes a record, the page should show that class, and the saved record should reach the backend tagged with that class's team id and the typed text. Nothing checks this today, so a regression could send class posts to the wrong place, or nowhere, without any test failing. We want a test that pins this behaviour down. It should check what the backend actually receives, not only what the app shows afterwards.

The one video test in this class works like this. It creates an empty clip file in the cache directory and registers fake metadata for it through ShadowMediaMetadataRetriever: a duration of 30000, a size of 640 by 360, a bitrate and a single frame. It then opens the create page with a "V" record and waits for "00:30" to appear. After typing text and tapping 保存, it drives GrowRecordService by hand, waits for the page to finish, opens ActionActivity, taps 我的, and looks for the typed text. That proves a signed-in user's video ends up on their own list. It says nothing about teachers, and it never looks at the payload sent to the backend.

What is missing is the teacher path. A teacher's record belongs to a class, and with a single class the page should pick it without asking. I want a test that signs in as a school teacher through LoginFragmentViewModel. It sets loginType to LoginType.SCHOOL, logs in as wanglaoshi with teacher123, and waits with Flow.until until Profile.getInstance().isTeacher() is true. The login callback can be a no-op because the profile check is the real gate. I still need to confirm that the backend fixture gives this account exactly one class, named 一年级（2）班, with team id t1. The test relies on both values.

For the record I am using a picture ("P") rather than a video. The picture() helper the other tests in this class use can supply it, which removes the need for faked media metadata. I am replacing the video test instead of adding alongside it. The sibling grow-record suite is also shedding its MediaMetadataRetriever shadows. Whether video upload keeps coverage somewhere else still needs a look before I drop it here.

For the assertion I read Backend.data("practice.records"), parse it with fastjson, take the first entry, and check two fields: content equals the typed 班里的书法课, and teamid equals t1. Checking the backend is more direct than going back through the 我的 list. A teacher's class post may not show up there at all, and the team id is not visible in the UI anyway. Waiting for 一年级（2）班 on the page before typing also shows that the class was resolved and displayed, not just silently attached.

Edge cases remain. A teacher with several classes should be made to choose, and this test deliberately does not cover that. Taking element 0 assumes the list starts empty for each test, which the backend rule presumably guarantees, but I should check. The service is still started manually from getNextStartedService, as in the neighbouring tests, so the test depends on save actually starting GrowRecordService.

On imports, this class needs JSON and JSONObject from fastjson, Profile, LoginType and LoginFragmentViewModel. MediaMetadataRetriever and ShadowMediaMetadataRetriever are no longer used. Once the test is written, I will check whether the other existing imports are still used.